Several places in CollocationEditActivity call utility classes by their full package path instead of through imports. Examples are com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and com.blankj.utilcode.util.PathUtils.getInternalAppCachePath(), while other utilcode classes such as SizeUtils are already imported. This makes the long expressions for cell sizes and the compressor setup harder to read, and the style does not match the rest of the file. The references should use the ordinary short class names, with no change at all to behaviour, sizes or paths.

Right now the activity imports SizeUtils, TimeUtils and ToastUtils from com.blankj.utilcode.util, but it writes ScreenUtils and PathUtils out in full at every use. ScreenUtils appears in three places: the image-download size in the RxJava apply, the LocalImageAdapter constructor's itemWidth, and bindItem's itemWidth, which also subtracts titleWidth and two dp2px margins. PathUtils appears once, in the compressor's setTargetDir call. The fully qualified form has no functional reason. It just stretches already long arithmetic lines and sits oddly next to SizeUtils, which is imported normally.

My fix is to add imports for com.blankj.utilcode.util.PathUtils and com.blankj.utilcode.util.ScreenUtils next to the existing SizeUtils import, in alphabetical order, and shorten each call site. Another option would be a local helper or a cached screen width field. That would change where and when getScreenWidth is read, though. The constructor computes width once, but bindItem reads it on every bind because titleWidth only becomes known after layout. Caching could quietly break that, so I keep every expression the same apart from the class qualifier.

The edge case to check is a name clash. If anything else in the file, or in the same package, is named ScreenUtils or PathUtils, a single-type import would either shadow it or fail to compile. That still needs a look across the imports and the project before I rely on it. The same kind of cleanup is being applied elsewhere: EditBox with KeyboardUtils, and CollocationFragment and CollocationDetailActivity with ARouter. CollocationDetailActivity already imports ScreenUtils, so this file is the one catching up.

No new test is needed because behaviour does not change. The check that matters is that the module compiles and that the arithmetic is untouched. That means (screen width − dp2px(24)) / 4 for the download size and the local cells, and the titleWidth-based formula for wardrobe cells, with the compressor still targeting the internal app cache path. A quick run of the edit screen, confirming the grid cell sizes and that compressed images land in the cache, would be enough.